DocumentDetailCard passes raw integer resource IDs to colorResource for the icon background, icon tint and text colors. Nobody can tell which color is meant, and the integers go stale whenever resources are regenerated or reordered. The card's colors should be referenced by their named R.color entries, so they stay readable and correct. This matches the cleanup under way in other composables.

Right now the card colors its document icon with colorResource(2131099841) for the circular background and 2131099842 for the tint. The title uses 2131100563, the expiry-date line 2131100561, and the short info text 2131100564. These are build-generated resource IDs written in as literals. They carry no meaning, and they break silently if the resource table shifts. Other files in the same cleanup map the same numbers to names: 2131099841 is icon_button_background, 2131099842 is icon_secondary, 2131100563 is text_main, 2131100561 is text_body, and 2131100564 is text_muted. I'll use those same names here so the mapping stays consistent across the codebase.

I only swap the color references. Layout, padding, text styles, the onGloballyPositioned loading flag and ellipsis behavior stay as they are. The file probably needs an import for the project's R class if it doesn't already have one. Some edited files need that import, so I should check this one. The app should look exactly the same afterwards, so a screenshot test of the card is the useful check: same icon circle, same tint, same text colors, before and after. It should also compile against the named entries.